When no TTS speed has been chosen yet, the Listen details screen plays words straight away. The silent-mode/speed dialog only comes up on playback errors. Picking a speed in Settings also never counts as having picked one. Before the first speech the user should be asked through that dialog, with its Play then speaking. Once a speed is saved, playback should be immediate everywhere. The tests should cover both paths.

Today ListenDetailsFragment calls showSilentModeDialog only from viewModel.errors. It then listens for the "play_after_silent_dialog" result and calls viewModel.replay(true). The view model probably also reports a speech state when it holds back playback because no speed is picked. Nothing shows the dialog for that case, so I'll hang the same handler on viewModel.speechStates by looping over both LiveData. That keeps one dialog-and-replay path and avoids a second copy. SettingsFragment's save stores selectedSpeed but leaves ttsDialogSpeedPicked untouched, so it should set that flag too. Otherwise a user who chose a speed in Settings would still be asked.

On the test side, launchOnLearningTab gets a speedPicked parameter that defaults to true, so existing tests keep their behaviour. The listen test passes false. Each play click should land on silentModeDialog, and confirmButton should return to listenDetailsFragment. Only then should the English and Spanish engines hold the expected lastSpokenText. That pins down that the dialog's Play really speaks. In the settings tests, setUp resets ttsDialogSpeedPicked to false. After a speed is saved, with the volume up, the translator's speak button should stay on traductorFragment and speak "la casa" at once.